The farm request methods have names that don't match what they fetch. Opcode 54 returns a single farm image by id. 55 returns level/frame data, 56 returns sale (crop and supply) data, and 60 ends the load sequence. Callers misread the methods as big-farm, refresh and leave actions. The names should describe the data each request actually gets.

Among others, FarmRequests sends these four packets. Opcode 54 carries a short id. Opcodes 55, 56 and 60 carry no payload. Except for 60, each one shows the "Đang lấy dữ liệu nông trại..." waiting screen. The current names, requestBigFarm, requestFarmData, requestFarmRefresh and requestFarmLeave, don't fit the cache they feed. CropRegistry keeps per-id image versions in "dataFarm", a level-versioned frame table in "farmFrame", and a sale-versioned crop and supply table in "farmTree". So 54 fetches one image by id, 55 fetches level data, 56 fetches sale data, and 60 probably tells the server loading is finished rather than leaving the farm.

I'm only renaming, to requestImage, requestLevelData, requestSaleData and finishLoading. Opcodes, payloads and waiting messages stay the same, so the wire behaviour is unchanged. The "do get big" debug print can stay. Every caller needs updating, probably in the code that checks hasImages, hasLevelData and hasSaleData. I still need to search for all of them. A compile of the whole project is the real check, and a test could confirm that each method still sends its original opcode.